In the refund reason screen, the "Other" free-text dialog has two problems. If the typed reason is rejected for being empty or too long, it still overwrites a preset reason the user picked earlier. It also always submits straight away, even when the refund is in a timeout state where presets go through a confirmation step. Rejected input should leave the earlier choice intact, and timeout cases should get the same confirmation.

Right now the confirm handler in the free-text dialog assigns reason_et's text to the `reason` field before it validates anything. An empty string or one over 250 characters shows a toast and stops, but `reason` has already been replaced, so a preset picked earlier is silently lost. After validation the handler calls ApplyDepositTask() directly in every case. It never consults `timeout`, and `showCancelDialog()` probably is where presets get confirmed. I'll read the text into a local `input` and run both checks against it. Only once they pass does it go into `reason`. Then I branch on `timeout`, opening showCancelDialog() when it is set and calling ApplyDepositTask() otherwise. The dialog dismisses either way. The javadoc on the click handler and the inline comment need updating to say this.

A test should check three things. Empty input and input over 250 characters must leave a previously selected preset in `reason`. Valid input with `timeout` false must submit without a confirmation dialog. Valid input with `timeout` true must open the confirmation dialog and not submit directly. I still need to confirm that showCancelDialog() reads `reason`, so that the assignment has to come before that call.